On the zone status screen, choosing a different location has no effect. The screen keeps working with the location that was selected when it opened. It should follow the newly selected location so that zone status and the commands sent apply to the right site.

Right now onCreate copies ConstantsValue.selectedLocation into the location field once, and a comment says LocationChange() works from that field without reading the selection again. So when the location picker calls LocationChange() after the user switches sites, the activity still holds the old Location object. Everything that depends on location acts on the previous site. If the screen opened with no selection, location stays null even after one is made. At the top of LocationChange() I will read ConstantsValue.selectedLocation again and assign it to the field.

I only overwrite when the new value is non-null. That keeps the current location instead of wiping it with null, and it leaves intact the existing no-location path where zones stays the empty list and the flags, images and labels are not touched. The comment in onCreate has to be changed to say the field is refreshed on callback. The code that depends on location further into LocationChange() still needs a look. A test should open the screen with location A, switch to B, and check that the zones and sends target B. It should also check that a null selection keeps the prior location.